The editor search result fragment, like several other fragments, imports BaseFragment3, ApiClient and ApiUrls from packages that are scattered and inconsistent. It also logs through an unclear logger call, `com.orhanobut.logger.d_2.b`. These references should point at the project's single canonical locations and the standard Logger API. Otherwise the fragments drift apart and may stop compiling as packages consolidate.

Today EditorSearchResultFragment extends BaseFragment3 from com.drarorel.client.common.ui.fragment. It calls ApiClient from com.drarorel.client.service.http and ApiUrls from com.drarorel.client.config.api. In onSuccess it logs the search JSON through the fully qualified `com.orhanobut.logger.d_2.b`. Sibling fragments pull BaseFragment3 and ApiClient from yet other packages (common.base, module.base, app.fragment.base, module.http, util.http), so the same types are reached by many paths. I am moving all of them to com.drarorel.client.app.base.fragment.BaseFragment3, com.drarorel.client.helper.http.ApiClient and app.net.api.ApiUrls, and replacing every `d_2.b(...)` with `com.orhanobut.logger.Logger.d(...)`.

In this file the logger call is already fully qualified, so there is no d_2 import to drop. I keep it qualified rather than adding an import, to match the siblings. The log message stays the same. I still need to confirm that the new ApiClient keeps the same request method signatures and callback types this fragment uses, and that the new BaseFragment3 offers the same hooks. The check here is that the project compiles.